The parameters of NotificationHelper.buildNotification are named str and str2, so callers and readers cannot tell which string is the title and which is the body text. Give them descriptive names so the method documents itself, with no change in behaviour.

Right now buildNotification(String str, String str2, int iconId) passes str to setContentTitle and str2 to setContentText. Only the builder calls reveal which argument is which, so anyone calling the method has to open it to avoid swapping the title and the text. Renaming the parameters to title and text fixes that. Java parameter names are not part of the method signature, so every caller keeps compiling unchanged. The rest of the builder setup stays as it is: the channel-versus-priority branch on SDK_INT, the small and large icons from iconId, and auto-cancel.

I'm keeping this to a pure rename and not adding a parameter object or reordering the arguments. Either of those would touch every call site, and that goes beyond making the names clear. Other classes are getting the same kind of cleanup. No new test is needed. If one already exists, it should still confirm that the first argument becomes the notification title and the second becomes the content text.